The payment method picker can't use the plan list screen binding yet. It reads the action and save buttons, the payment method list, the root view for snackbars and the presenter under its own names, which the binding doesn't offer. Expose those so the picker compiles and runs against this layout.

PlanListScreenBinding keeps its views in fields named for the plan list: primaryButton, secondaryButton, planList and coordinator, plus planAdapter holding the AddPaymentMethodActions presenter. The picker's code asks for getActionButton, getSaveButton, getAddPaymentMethodList, getRootView and getPresenter/setPresenter. None of those exist, so it can't be wired to this binding. Renaming the fields would probably break the plan list code that already reads them. So I'm adding final accessors that map the picker's names onto the existing fields. The action button is secondaryButton and save is primaryButton. The coordinator is what snackbars attach to, and the presenter is read from and written to planAdapter. This follows the same pattern used on ManageSubscriptionsBinding and ManagePaymentMethodFragmentBinding.

The one thing to get right is the pairing, since primary and secondary are easy to swap. A test should check that each getter returns its intended field. It should also check that setPresenter followed by getPresenter gives back the same object. Then the picker's callers need a look to confirm they use these names.